The leaderboard row holder checks its looked-up views through `l6.a_2.g`, a helper whose name says nothing about what it does. Similar view holders across the app should make the same null check through Kotlin's standard intrinsic, so the code reads clearly and uses one known helper everywhere. Row lookup, message strings and cast behaviour stay as they are.

Right now the `LeaderboardViewHolder` constructor looks up `tv_rank`, `iv_profilepic`, `tv_name` and `tv_score` with `view.findViewById`. It passes each result, with a message such as "itemView.findViewById(R.id.tv_rank)", to `l6.a_2.g`, then casts it to `TextView` or `ImageView`. From the two-argument shape and the message text, that call is probably a not-null check on an expression value. That is what `Intrinsics.checkNotNullExpressionValue` does in `kotlin.jvm.internal`. So I import `Intrinsics` and swap each call one for one, keeping the message strings exactly as they are. I am not switching to view binding or to `Objects.requireNonNull`, because the other holders, `TopThreeViewHolder` and `MessageViewHolder2`, are moving to the same intrinsic in this change, and consistency matters more here.

Edge cases stay the same. A missing id should still fail at the check with that message, and a wrong view type still throws ClassCastException at the cast, as the existing comment says. `SimpleViewHolder2` stays the superclass. Other files still using `l6.a_2.g` need a look so the old helper can go once nothing calls it. A test should inflate the row layout and assert that the four fields are non-null and of the right types.